The user session class relies on caching and string helpers whose names (b.a, b.b, e.b) say nothing about what they do, so saving and reading the cached "my_info" profile and checking login state are hard to read or maintain. The session code should use the same clearly named shared caching and string utilities the rest of the app is moving to, with behaviour unchanged.

Today setMyInfo stores the profile with b.a(context, myInfo, "my_info") only when it is non-null. getMyInfo lazily loads it with b.b(context, "my_info") when the static field is empty. isLoggedIn returns true when userInfo is non-null and e.b(accountId) holds. The screens changing alongside map com.d.a.b.e.a to an emptiness check and e.b to its negation, and com.d.a.b.b.b to an object read. So I treat b.a/b.b as save and read of a cached object and e.b as "not empty". I am switching to CacheUtils.saveObject/readObject and StringUtils.isNotEmpty from com.common.lib.util. Another screen moves its imports from com.common.core.util to this package, so this is the package to standardise on rather than introducing yet another wrapper.

The cache key stays "my_info", but whether CacheUtils reads entries written by the old helper still needs a look, since a mismatch would probably surface as a silent null from getMyInfo. The null guard in setMyInfo stays. Tests should cover a save and read round trip for MyInfo, and isLoggedIn being false for a null userInfo or an empty accountId and true for a non-empty one.